AdEventRelay has several branches in its switch-based callbacks that declare a local named listener and then never use it. This affects the reward-type switching path and the onRewardedAdLoaded handling for the independent, solid, Spone, Sptwo and Spthree rewarded cases. Each of these locals reads a field from owner, such as eventListener, interstitialHelper, bannerHelper, rewardHelper or splashHelper, and nothing reads the local afterwards. The locals produce unused-variable warnings and make readers think the listener takes part in the flow. I want them gone so the file is cleaner. Behaviour, logging and caching should stay exactly as they are.

AdEventRelay dispatches on an integer in switch statements. In the branch under case 1 that switches the rewarded independ list, the code assigns owner.eventListener to a SearchResultCallbacks local called listener. It then calls owner.switchRewardIndependList and owner.loadRewardedIndependAdPosition and returns, and the local is never used. The onRewardedAdLoaded handler repeats this pattern. Case 1 declares a SearchResultCallbacks listener from owner.eventListener. Cases 3, 5, 6 and default each declare a DetailAdListener listener, from owner.interstitialHelper, owner.bannerHelper, owner.rewardHelper and owner.splashHelper respectively. After that, each case only logs through c_2.u, reads adEntity.getRewardedType() and carries on with the caching logic, so none of these locals is ever referenced.

The cause is leftover locals that were probably meant for a callback that never got wired in. I could instead start using them, for example by notifying the listener after caching. That would change runtime behaviour, and the task is to keep behaviour the same, so I am only deleting the declarations. Each local is a plain field read with no side effects, so removing it changes nothing observable. The one edge case is a null field: reading a null field into a local never throws, so no null-check behaviour is lost either.

Every listener is declared inside its own braced case block, so removing one cannot disturb scoping in another branch. I still need to confirm that no statement further down in these blocks, past the visible log lines, refers to listener. If one does, removing the declaration will break compilation and I will have to keep that one. The surrounding log messages, such as the "adEntity is not null" lines, stay untouched. After the edit, the SearchResultCallbacks and DetailAdListener imports may be unused in this file. AdEventRelay implements several listener interfaces, and those types are probably still referenced elsewhere in it, but I should check before removing any import.

A full test is not really needed. What should be pinned down is that, for each of these cases, onRewardedAdLoaded still caches by the rewarded type and the case-1 switch path still calls switchRewardIndependList and then loadRewardedIndependAdPosition with the same rewardType. A successful compile confirms nothing still referenced the removed locals.